In the memory game view, the field that holds the first card of the current pick is named as if it were a view. It actually holds a DynamicElement, the model object for that card, and never the flip view itself. This misleads anyone reading the match logic, because the same code also handles real views (the EasyFlipView instances looked up through images). The field should be renamed so its name says what it holds. Comments that mention it should change with it. Behaviour must not change: picking, image swapping, audio, match checking and the flip-back on a miss all work as now.

The field viewToMatch in MemoryDynamicView is typed DynamicElement. Its doc comment calls it the first card of the current pick, or null while waiting for a first pick. In the click handling, a null value means this click is the first of a pair. The clicked element is stored there, the listener on selectedItem is cleared, and getDynamic().hit(element) plays the audio. On the second click, the field goes to willMatch and then to checkMatch. There, isMatch decides whether the pair matches. On a miss, the field's getId() is used to fetch the second EasyFlipView from images, and after 500 ms both cards flip back. Both branches then clear the field to null.

The problem is only the name. The code mixes views and elements in the same few lines. selectedItem, image1 and image2 are views, while element and the stored pick are DynamicElements. So a field called viewToMatch invites the wrong reading, for example that images.get(viewToMatch.getId()) is getting an id from a view. I will rename it to elementToMatch, which pairs naturally with the element parameter it is compared against. I considered changing the field's type to hold the EasyFlipView instead, so the name would fit. I rejected that because willMatch and isMatch take elements, and the image lookup already works from the element's id. Storing the view would mean mapping back to the element, a real behaviour change for a naming fix.

Every use of the field has to follow the rename: the null check, the assignment, the debug logs, the willMatch calls, the isMatch call, the images lookup, and the reset at the end of checkMatch. The comment in checkMatch that names the field should say elementToMatch too. I will keep the log message text "View to match:" as is, since changing log wording is outside a pure rename, and nothing should depend on it anyway. The field is private, so no other class can reference it and nothing outside this class needs to change. A reflection-based test that reads the field by name would break, though, and I should search for one.

Because this is a rename, the tests should confirm that behaviour is identical. A first click should store the element and play its audio. A matching second click should swap in getImage2 when isFirstImageAlwaysFirst is set and then call match. A non-matching second click should flip both cards back after the delay. After either outcome, the next click should again count as a first pick.